Intent extras in the quality-check screens are read and written with raw string literals such as "bundle_id", "bundle_title" and "bundle_hotel_id", each repeated in many activities. A typo on either side quietly passes 0 or an empty string. I want one shared definition of each key that every sender and receiver uses.

Right now QualityScoreActivity.initData pulls taskId, scoreType and pageTitle out of the extras using the literals "bundle_id", "bundle_score_type" and "bundle_title". The score screens A, B and C, the result screens, and ScoreResultActivity's openScoreEditor and openScoreDetail all spell the same keys out by hand. Nothing ties a putInt in one place to the matching getInt in another. A misspelled key makes getInt fall back to 0 and getString fall back to "", so the screen loads the wrong record and nothing reports an error.

I'll put the keys as constants in one config object and switch both the readers and the writers over to it. That way a wrong name fails at compile time. The constant values have to stay exactly equal to the current strings. Any launcher I don't convert in this pass still sends the old literals, so I need to check who starts QualityScoreActivity and make sure those callers match. The default values stay the same. A test should start each activity with a bundle built from the constants and check that the extras are read back correctly.